The Robolectric test classes under the photo gallery tests have built up unused imports. One example is this class's leftover `RuntimeEnvironment`, `ActivityController` and `Callable`. They clutter the files and raise IDE and lint warnings. The test sources should import only what they use, with no change to test behaviour.

This test class still imports `org.robolectric.RuntimeEnvironment`, `org.robolectric.android.controller.ActivityController` and `java.util.concurrent.Callable`. I believe nothing in the body references them, probably because earlier versions built activities through a controller or ran callables that have since been replaced with `Robolectric` helpers. Unused imports don't break compilation. They do produce warnings and make the real dependencies harder to read. So I'm deleting them rather than suppressing the warning or reorganising the whole import block. That keeps this a pure cleanup.

The same cleanup applies to the sibling tests: the video view test, the UI test that imports `Intent`, and the list/grid test that imports `GridView`, `HashMap`, `AppConfig` and `assertNotNull`. Before removing each one, I'll check that no wildcard or fully-qualified usage depends on it. In this file, `File`, `Field` and `AppConfig` stay imported. The check is simply that the test sources compile and the existing tests pass unchanged. No new test is needed.